Guards read from a Petri10 file are misread when their first name merely begins with "or" or "ou". For example, "ouverture -panne" becomes a disjunction that loses "ouverture". Such guards should stay conjunctions and keep every name. Only a real leading "or"/"ou" keyword should mean a disjunction.

When a guard's trimmed text is longer than 2, `getPetri12garde` compares only its first two characters, ignoring case, against "or" and "ou". If either matches, it switches the separator from " & " to " | ", and the whole first token is dropped as the keyword. That is fine for "ou a b". But a French name like "ouverture", or an English one like "order", also passes the check. The guard then turns into a disjunction and its first variable disappears. The cause is that the test looks at a prefix rather than at a word.

I will take the first space-delimited token of the trimmed text and require it to equal "or" or "ou", ignoring case. The length guard stays. This matches the existing assumption that the keyword is a whole token.

One edge case is a keyword followed by a tab instead of a space, which this split would not catch. The dropping logic further down probably needs a look to confirm it stays consistent with this token. A test should pin that "ouverture -panne" yields "ouverture & !panne". Ideally it should also check that a genuine "ou a b" still gives a disjunction.